The method that empties the current multi-selection is called `applySelection` on the adapters and on `SelectionHelper`. The name suggests it commits or applies something, but every caller uses it to drop the selection. It should be renamed so that its name says it clears the selection, which makes call sites read correctly.

In `SelectionHelper`, the method clones `selectedPositions`, empties the list, and then probably refreshes the cloned positions on the RecyclerView. That is a reset, not an "apply." In this fragment it runs in `onStackSelectionStarted`, in `dismissStackSelection`, and after the stack items are notified as changed. Each time the aim is to drop the user's picks and then hide or show the FAB. The old name makes these call sites look as if they confirm a choice. I'm going with a plain rename instead of adding a new alias beside the old method, so only one name stays in use.

The rename has to reach every layer: `SelectionHelper`, both `MultiChoiceAdapter` classes, `RecentAdapter`, and every caller. That includes `PhotoChooserFragment`, `TemplateListFragment`, `BackPressListener` and `FavoriteDeleteClickListener`. Behaviour should not change. Tests that already cover selection dismissal should still pass, with the selected positions empty afterwards and the affected items rebound.